Two things in the viewer are wrong. In upright orientation the options menu offers the side-by-side split, while the layout there actually stacks its two cells, so the stacked split should be offered instead (and side-by-side only in landscape). Second, when the viewer opens on one study and the user picks a series from another study of the same patient, the series is not shown, because that study has not been loaded in the session. Picking such a series should load it and show it. If it has several volumes, the drawer should open on them. Both behaviours need tests.

The activity test already opens the viewer with a series list, builds the intent with repository, patient, series and server extras, and reaches into the drawer's adapters. One existing test finds the scout series row by walking the series adapter and clicks its split button. I want that search as a reusable helper, because both new tests need it. I also need a way to start the viewer with search results, so the test gets a `studies` field that goes into the intent as the "StudyList" extra. When the field is unset it stays null, so existing tests start without study results.

For the upright case, the activity always shows both layout items regardless of orientation. The activity will set `menu_item_layout_1x2` visible only in landscape and `menu_item_layout_2x1` only otherwise. The test builds a `MenuBuilder`, calls `onCreateOptionsMenu`, and asserts that 1x2 is hidden and 2x1 is visible. That depends on the test configuration being upright, which it probably is by default. It then clicks 2x1 and waits until the layout has two children and a bottom-right view id. Next it clicks the scout row's bottom split button and checks that the bottom-right view shows "Scout" while the top-left view keeps "Coronal".

The second problem comes from the series selection paths. `SeriesListDisplayAdapter` and the split path in `ResMDCallbackHandler` decide between selecting the first volume and loading the series purely on whether the series' volume list is non-empty. A series from another study can still carry volumes in that list, so the handler queues a select for a volume the app state does not know. The activity also tracks `loadedSeries` and `identifierForStudy` only for the first series. So even after a load, the volumes drawer would not open on the new series' volumes, or would open with the wrong identifier. The activity will wrap the series-selected callback so it records the series and resets `volumesShown` on every selection. `volumesCallback` will take the identifier from `loadedSeries.getIdentifierKey()`.

I could track loaded studies in the activity, but that duplicates state the session already owns. Instead, `DataLoader` will ask the app state whether it lists the series with a volume. The handler will expose that check, and both selection paths will fall back to loading when the answer is no. One thing to keep in mind is that the lookup records the first volume and the volume count as a side effect, as a load does.

For the test, I load the patient's studies and the series of study 2.25.1002, open series 2.25.1002.1, and assert that study 2.25.1001 is not loaded. Rows in the study adapter can be `EnhancedStudyHeader` entries, so the row lookup skips those before comparing study UIDs on `EnhancedStudy` items. The test clicks the study row and waits until the series page lists that study's series. It then clicks series 2.25.1001.2 and waits for "Axial" in view 0. Finally it waits for a volume adapter and a visible `viewer_drawer`, asserts two volumes, and asserts that the study now reports loaded.

The test has to pin down three things. First, a series of an unloaded study is loaded rather than selected. Second, the drawer opens on its volumes even though it is not the first series shown. Third, the study list reflects the load afterwards. The new assertions need `assertFalse`, `Collections`, `MenuBuilder` and `EnhancedStudyHeader` imports.